Several custom views still wrap their findViewById lookups in explicit casts, such as (NumberWidget), (TextView), (LinearLayout) and (SwitchCompat). Newer code in the same files already relies on the generic findViewById, so each view now mixes two styles. The redundant casts add noise, draw lint warnings, and make the older lookups look inconsistent with their neighbours. The wanted outcome is that these view lookups read uniformly without casts, with every field bound to the same view as before and no change in behaviour.

In the passenger select view's setup, some lookups already assign the result of findViewById straight to typed variables, for example concessionSwitchContainer, nationalityContainer, spinnersContainer and childContainer. Others still cast explicitly. The spinner fields are cast to NumberWidget, the titles to TextView, youngAdultContainer and infantContainer to LinearLayout, and concessionSwitch to SwitchCompat. The deals widget has the same mix: imageView, returnContainer and routeWidget are uncast, but the run of TextView fields is cast. Since findViewById is generic over the view type on the API level in use, as the uncast lines already show, the casts do nothing except add clutter.

I will drop the casts and leave each field, resource id and assignment order as it is. I will not switch to view binding or a helper method. That would be a much larger refactor than this cleanup needs, and the existing uncast calls show that plain generic inference already matches the codebase's style. Inference takes the type from the declared field type, so each field must already be declared with the right type. Those declarations do not change. If any field were declared with a supertype, the inferred type would simply widen, which is still fine.

At runtime nothing changes. A cast on the return value and an inferred generic cast both fail with ClassCastException in the same way if the layout holds a different view class. No behavioural test is needed. Compiling both classes and checking that lint no longer reports redundant casts is enough, though I should probably also look for the same pattern in other widgets.